The chat screen tests leave two user-facing behaviours unchecked. A voice clip that is too short, where the talk button is released after about half a second, should be thrown away. It should not be sent, and its file should not stay on disk. A user who has refused a video call invitation card should also be able to call the other person back from that same card, which should open the outgoing call screen and place the call with them as caller. Both behaviours need regression coverage so they don't silently break. A couple of awkward negated assertions should read more plainly too.

Right now the voice test in VoiceAndCallCardTest switches the input to talk mode and presses the chat_voice button. It fakes the recorder's output with recordAsTheMicWould, holds for 2600, releases, and waits for the adapter to reach two items. So it only covers the happy path. Nothing checks what happens when the user lets go almost at once, and that is the case most likely to go wrong, whether by sending an empty clip or by leaving orphaned files behind.

I'm adding a short press ahead of the long one. I press down, keep the file that recordAsTheMicWould returns, hold for 500, release, then idle for 600 so any delayed cleanup or send gets its chance to run. After that I assert two things: the file no longer exists, and the adapter still has exactly one item. Checking the file is the important part. A test that only counted adapter items would pass even if the clip stayed on disk. Using idleFor rather than waitUntil is deliberate. I'm asserting that something does not happen, so waiting on a condition would just time out or pass for nothing. Once that's done, the existing long-press path runs unchanged and still expects the count to reach two. That also proves a dropped recording doesn't leave the recorder stuck for the next press.

One edge I'm relying on: the threshold sits between 500 and 2600. My comment talks about a one-second minimum, but the exact bound belongs to the production code, which I should check before trusting these hold values. If the cutoff is different, 500 might not count as short.

The refusal test currently clicks refuse, waits for the "11","2" report, and asserts the backend has no calls. I'm extending it and renaming it to refusingACallInvitationCardReportsTheRefusalAndCallingBackDials, so the name matches the wider scope instead of adding a separate test that would have to repeat the login and card setup. After refusing, I click item_chat_send_video_tv_callback_left on the same card. I wait for a started activity, check that it is VideoInviteActivity, and check that the first recorded call has caller 10009, the logged-in user. That pins the direction: calling back has to dial out as the refuser, not re-accept the original invitation. I use peekNextStartedActivity in the wait so the intent isn't consumed before getNextStartedActivity reads it. One thing to confirm: refusing hides the accept view, and the callback view should be visible at that point. Otherwise performClick works on a hidden view and the test would pass without reflecting what a user can actually do.

Apart from the new test logic, I'm replacing the two assertTrue(!...) calls, on call.voice and popup.isShowing, with assertFalse. That way a failure message reads clearly. It also needs the assertFalse static import and an import for VideoInviteActivity.

No production files change with this. If either behaviour turns out to be missing, these tests will fail, and that is the point. The test should pin down three things: the short clip's file is gone, no extra message is sent, and the call-back launches the invite screen with the current user as caller.